The binding inflater singletons, such as SuccessBindingInflater and its siblings for other screens and fragments, extend a project-local ReferenceAdapter base. They should instead use Kotlin's standard function-reference base class, so these callable references behave like the runtime's own and the custom base isn't needed.

Right now SuccessBindingInflater is a singleton exposed as INSTANCE. It extends ReferenceAdapter from the unnamed package and implements ValueCallback to turn a LayoutInflater into a ContractsMerchantSuccessBinding for the activity's binding delegate. ActivityBindingInflater and PromotionLosupplyDetailInflater follow the same pattern, and AvatarBindingInflater and MerchantBindingInflater do the same with TriFunction. I want all of them to sit on kotlin.jvm.internal.FunctionReferenceImpl, which is the class the Kotlin runtime provides for function references, rather than on our local adapter. The cleanest route is to swap the superclass and its import in each inflater and leave the callback interfaces and the singleton fields alone.

The constructors pass arguments to super. I still need to check that those arguments match a FunctionReferenceImpl constructor, meaning the arity, owner class, name and signature. I should also check whether anything else still uses ReferenceAdapter. A test should confirm that each INSTANCE still inflates its binding without errors.